Both places in HttpClientServiceImpl that execute a request and hand the reply to processResponse repeat the same check for a missing entity, substituting an empty stream when there is none. That duplication makes it easy for a future caller to forget the check and fail on a bodiless reply such as 204 No Content. Handling of replies without a body should live in one place, so that every caller gets an empty string for them with no special handling. Observable behaviour should stay the same.

Today each caller works out the body stream itself. The first call site passes result.getEntity().getContent() when the entity is non-null and a fresh empty ByteArrayInputStream otherwise. The second does the same with response.getEntity(). processResponse then takes an InputStream, checks for 404, and reads the stream line by line through a UTF-8 BufferedReader, joining the lines with "\n". A reply with no entity therefore already reads as the empty string, but only because each caller remembers to substitute the empty stream.

I'll change processResponse to accept the HttpEntity and make the null check there, just before the try-with-resources that opens the reader. Both call sites then pass getEntity() unchanged. I prefer this to a small helper that callers invoke, because a helper can still be skipped, while putting the check inside processResponse means every current and future caller gets it automatically. I'll add a short comment saying that a reply without a body, like 204, reads as the empty string, and import HttpEntity. InputStream and ByteArrayInputStream are still used inside processResponse, so those imports stay. One small difference is that getContent() now runs after the 404 branch rather than before processResponse is entered. What that branch does after logging still needs a look, but if it leaves early, the stream is simply never opened.

A test should mock an HttpResponse with a null entity and a 204 status and assert that the call returns "". A second test should check that a normal entity body is still returned, with multi-line content joined by "\n".